The HTTP helper in com.alipay.sdk.m.f is called `olxa9`, and its JSON response callback is called `u348c_2`. Neither name says what it is, so every request site that posts to or fetches from the withdraw and reward endpoints is hard to read. The helper and its callback need descriptive names. Request behaviour must stay exactly the same.

Today `postReward` calls `olxa9.post2` with the base URL and "api/hong-bao-withdraw/my-wallet-award". It attaches the adcode and cpm params and executes with an anonymous `olxa9.u348c_2<gjqiwp5>` built from `gjqiwp5.class`. From this usage `olxa9` is plainly the request builder: it has `post2` and `get2` factories, `putParam`, and `execute`. `u348c_2` is a typed JSON callback with `onError`, `onSuccess` and `onFinish` hooks. I'm renaming them to `HttpRequest` and `HttpRequest.JsonCallback`. That fits their role better than a wrapper or alias would, since an alias would leave two names for one thing.

This is a pure rename, so nothing about parameters, endpoints or callback overrides changes. Every caller has to move together: the import, static calls, local variables typed as `olxa9`, and the nested-callback references in many activities. Any file I miss fails to compile, so a full build is the real test. Beyond that, a quick check that a reward request still sends adcode and cpm is enough.